The login and sign-up screen sends its network requests through an HTTP client and parameter class with opaque single-letter names. Their methods are also single letters: one sends a GET, another a POST, and a third adds a parameter. Nobody can tell from the call sites which HTTP method a request uses or what the calls do, so reviewing or changing these requests is error-prone. The screen should use the async HTTP library's own client and request-parameter types under their real names, with readable get, post and put calls. Every request must keep its endpoint, parameters and HTTP method exactly as they are now.

Today AuthActivity builds every request with `new y()`, fills it through `params.a(key, value)`, and sends it with `new b_2()` calling either `a(url, params, handler)` or `b(url, params, handler)`. The names `b_2` and `y` are unclear. Nothing at the call site shows which method is GET and which is POST. The code only tells them apart by use: the verify-code request to "Account/GetAppVerifyCode" goes through `a`. DoRegister, DoLogin, IntegralMall/Check and DoRefreshUserOnlineStatus all go through `b`. So I read `a` as a GET and `b` as a POST, and `y.a` as adding a parameter.

The fix is to import `com.loopj.android.http.AsyncHttpClient` and `RequestParams` directly and call `get`, `post` and `put`. I considered keeping the short names and adding comments or wrapper methods next to them. That would leave two names for one client, and the other activities would still carry the opaque ones. RegisteActivity, FindPwdActivity and PaymentPwdActivity are being moved to the same real types in the same way. Doing this screen the same way keeps the calls uniform across the project.

The mapping has to be exact. `a` on the client becomes `get` and `b` becomes `post`, and each `params.a` becomes `params.put` with the same key. The get-versus-post mapping is where a silent mistake could happen: a verify-code request sent as POST, or a login sent as GET, could still compile and then fail only at the server. I keep each endpoint on the method it uses now. Besides the mapping, nothing changes in this file: the URLs, the trimmed password, the empty "invitePhone", and `easemobUsername` sent as "userId" all stay as they are.

A few values need care. `loginType` is put as an int (1, 2 or 3), so `RequestParams` must accept an int overload. Only "QQ", "Wechat" and "SinaWeibo" add `loginType`, and any other type still sends none. `loginId`, `nickName`, `headIcon` and `location` may be null at times. The library's `put` probably skips a null value, but I don't know for sure that the old `y.a` did the same. That still needs a look, because a parameter that used to be sent empty might now be dropped. `refreshOnlineStatus` falls back to "" when no userId is stored, and that value is passed along unchanged.

Other code has to line up with this. The handlers passed in (`AuthResponseHandler`, `BindPhoneResponseHandler`, `AuthLoginHandler`, `AuthIntegralHandler`, `StatusUpdateHandler`) must be response-handler types that the library's `get` and `post` accept. They probably extend the handler class from the same old package and will need the same renaming, so I still need to check them. The build also has to resolve the library under its real package. And no other file should still import the old `b_2` or `y`, or they will drift from this one.

A test should capture a request for each entry point and check three things: the HTTP method, the URL path, and the exact set of parameter keys and values. The verify-code request must be a GET carrying only "phone". DoRegister, DoLogin, IntegralMall/Check and DoRefreshUserOnlineStatus must be POSTs with the same keys as before. A further case should check that `loginType` is 1, 2 or 3 for the three known types and is missing for any other. The test should also record what happens to null `nickName` or `headIcon`, so any change there is visible.